The avatar and cover picker's view model no longer matches the code around it. Its crop handling still switches on source kinds that the picker sheet no longer uses (feed post, hub warning, community logo, group chat avatar). It also ignores the API's empty-success result, and it cannot pass a freshly picked or shot image on to the cropper. As a result, community covers, community avatars and channel avatars are not routed correctly. The picker should work end to end for user, group, community and channel images: pick or shoot, crop with the right options, then upload or hand back the file.

Today `PickAvatarViewModel.onCropFinished` branches on `SourcePick.USER_AVATAR` and `GROUP_CHAT_AVATAR` to upload, and on `FEED_POST`, `WARNING_IN_HUB` and `COMMUNITY_SETTING_LOGO` to hand the cropped file back through `communityImageResult`. An `else` branch silently swallows everything else. The picker fragment now configures cropping for `COMMUNITY_COVER` (16:6, no circle) and for `USER_AVATAR`, `GROUP_AVATAR`, `COMMUNITY_AVATAR` and `CHANNEL_AVATAR` (square, circular dimmed layer), so the view model has to speak the same vocabulary. I am mapping user and group avatars to the upload path, and cover, community avatar and channel avatar to the return-the-file path, as the existing comment says. I am dropping the `else`. Every source is then handled explicitly, and a future enum value is more likely to be noticed than quietly ignored.

The missing piece is getting from a gallery or camera result to the cropper. Right now `avatarUpdatedEvent` carries `Unit`, so an observer learns nothing about which image or options to crop with. I want the event to carry the crop data, meaning the current `pickAvatarOptions` plus the uri. I also want a small entry point that takes a nullable `Uri` and posts only when it is non-null, so a cancelled pick simply does nothing. That entry point reads `pickAvatarOptions`, which throws if unset, so callers must assign the options before forwarding a pick. This is the same rule that already applies to `onCropFinished`.

On the upload result, `ResultApi.SuccessEmpty` has no image to report, so I group it with `Failure` and `NetworkError` and post the generic `error_loading_data` message. The code after the result handling already resets `isLoading`. `ResultImage.resultFile` becomes non-null, because the upload path always has the cropped file in hand. That probably also suits the fragment's `onAvatarSelected` call, which now names its parameter `avatar`; the listener signature still needs a look. I am widening `resourceProvider` and `exceptionReporter` from private to public, which is probably for the fragment side. I should check which callers actually rely on that.

Tests should pin down the following. A null uri posts no crop event. A non-null uri posts crop data with the current options. Avatar sources toggle `isLoading` and upload. The three community sources post `communityImageResult` with the given file and no upload. `SuccessEmpty` results in the loading-error message.